Several screen tests check Snackbar text in their own way: one test class has a private lookup, and others repeat the view lookup inline with a null-wait followed by an assert. Snackbar checks should be consistent and reusable across the test suite, so each new test doesn't rewrite the lookup.

Today VideoDetailsActivityTest has a private static snackText(Activity). It finds the material snackbar_text view in the activity's decor view and returns its text, or null if there is none. UploadActivityTest and ErrorPathsTest do not use it. Each one waits until the snackbar_text view is non-null and then asserts its text. ErrorPathsTest reads it through a text(...) helper, and UploadActivityTest does it with an inline TextView cast. I will move snackText, unchanged, into BackendTestCase as a public static with a short doc comment. UploadActivityTest already extends BackendTestCase, and ScreenTestCase probably does too. That lets all three tests call it directly.

I will also fold each wait-then-assert into a single waitFor on an equals check, with the expected string on the left. This form handles null and keeps polling until the expected message appears, rather than accepting the first snackbar to show up. VideoDetailsActivityTest then drops its now-unused Activity and TextView imports. BackendTestCase needs an Activity import, and I should confirm it already imports TextView for rowText. No production code changes. The tests still pin down the same messages: upload_thumbnail_video, "Please enter a keyword" and error_network_client_error.